The subscription source still returns and consumes a stream type with an unclear name (t_2) and calls a list-taking fetchDeals on DealRepository, which that repository does not offer. Subscriptions should be fetched through the deal repository's by-ids lookup and exposed as a standard RxJava 3 Single. That keeps the module building alongside the rest of the deals code.

Today fetchSubscriptions turns the vararg ids into a list in their given order, so no ids means an empty list. It passes that list to repository.fetchDeals. Any stream error is turned into Failure(Unexpected(cause = error)) through an operator called m and the t_2.j factory. An operator called k then maps the result: Success passes through unchanged and only the CustomError side is rewritten to the use-case error. DealRepository now offers getDeals and getDealsByIds, and both return Single. This call and this return type no longer fit.

I am keeping the chain's behaviour and only moving it onto standard names. The call becomes getDealsByIds. The error fallback becomes onErrorResumeNext with Single.just, and the mapping step becomes map. The SubscriptionSource interface's return type has to become Single as well. Tests should check four things. Ids reach the repository in order, including the empty case. A stream error turns into Unexpected with the original cause. Success comes through untouched. A repository failure is rewritten on the error side.